The team rename screen should start with an empty field when no team name is stored, instead of failing on a missing value. Its back and save taps should also behave like the other team screens, which use the shared no-ripple click handling. Right now this screen uses a different click helper, so tap feedback can differ from one team screen to the next.

In `PraticeChatNameCompose` the edit field is seeded once through `rememberSaveable { mutableStateOf(PraticeChatData.teamName) }`. `teamName` can now be null, and the manage screen also has to fall back to an empty string when it shows the name. Passed straight through, the state type becomes nullable and no longer fits a text field that expects a plain `String`. I'll seed it with `teamName ?: ""` so a missing name opens as an empty field. Text the user has typed should still survive recreation through `rememberSaveable`, and the name is still read only once. I'm not adding trimming or an empty check here, because the comment says the text goes to the view model exactly as typed and the screen closes only when its callback fires.

The back arrow and the save button use an `onClick` modifier helper. The manage screen is moving from `clickableItem` to `noRippleClickable`, so I'll switch both taps here to `noRippleClickable` too, with `finish()` and the save callback left as they are. I still need to check whether any other code uses `onClick` before deciding if it can go. A test should check that a null team name opens an empty field, that edits survive recreation, and that back still closes the screen.